The edit form binding exposes its second spinner as `accountTypeSpinner`, but the form uses it to pick a province, so the name misleads callers. The field should be reachable as `provinceSpinner`. The class should also sit on the same shared base as the other form bindings, so all forms behave consistently.

`EditFormBinding2` extends `ViewDataBinding` directly and keeps every view in a final field set once in the constructor. The last spinner slot is stored as `accountTypeSpinner`, which does not match what the layout uses it for. The sibling bindings (`BaseFormBinding`, `SpinnerFormBinding2`, `ProfileFormBinding3`) are moving to the common `LayoutBinding` parent and getting descriptive names like `provinceSpinner`. This class should follow the same pattern so that shared handling works the same across forms.

I will switch the superclass and rename only the field. I will leave the constructor's parameter name and order alone, so whatever passes the views in keeps the same argument positions, and the stored spinner is the same object. Two spinners share a type, so a misplaced assignment would still compile. A test should pin down that `provinceSpinner` is the spinner passed in the final slot and `bankSpinner` is unchanged. Any code still reading `accountTypeSpinner` needs updating. I also still need to check that `LayoutBinding` accepts the arguments this constructor passes to its super call.